The Chongqing lottery screen's periodic data refresh keeps running after the screen's refresh timer is cancelled, because the task is placed on a shared static countdown timer. Restarting the refresh should replace the old schedule. Stopping it should actually stop requests, with no duplicate or leftover refreshes.

Today, when RefreshStartHandler gets message 1, it cancels activity.timer2 if it exists. It then calls reportBet(1, 1) and creates a fresh timer2. But it schedules the ChongQingRefreshTask on the static ChongQingShiShiCaiActivity.countdownTimer instead. So the new timer2 never holds a task. Cancelling timer2 on the next restart does nothing to the running refresh, and each restart probably stacks another 30 s repeating task. The code also depends on countdownTimer already existing; if it were null the schedule call would probably throw.

The fix is to schedule the task on activity.timer2, the timer the handler just created. That way cancel-then-recreate really replaces the old schedule. I'm keeping the 30000L delay and period and updating the comment to match. I should check where else timer2 is cancelled, such as onDestroy or onPause, to confirm refresh stops there. A test should send message 1 twice and check that only one refresh task remains scheduled. After timer2.cancel(), no further refreshes should fire.